The support chat repository has fallen out of step with the shared chat layer it sits on. The support message DAO, the support sender and admin contact models, and the send-message request have moved to the conventions the direct, group and class chat features now use, so this repository no longer builds against them. It should work as before on those new shapes: send, retry, edit, delete and inbox sorting. Separately, deleting a message leaves the cached inbox preview stale until something else refreshes it. The inbox snippets should follow the server after a delete.

Today the repository calls the support DAO through a set of method names, and the DAO has moved on from them. A conversation refresh goes through replaceConversation. The next pending id is computed inline as one below the smaller of minId() and 0, and the pending row is written with insert. A confirmed send is swapped in through replacePending. The flush reads due rows with getDuePending(meUserId, STATUS_PENDING, now). Edits call updateMessageText with an ISO string from Instant.now(), the revert passes original.editedAt, and an undo-delete uses restoreDeleted. The sender list sorts by lastMessageAt ?: "", then by unreadCount and then by displayName. Admin contacts sort by displayName. The request is built with clientId. All of these need to line up with the renamed DAO methods, the domain fields lastMessageTime and fullName, and the request field clientMessageId.

Most of this is a direct rename, but a few spots carry meaning rather than just a new name. The due-pending query now takes a cutoff instead of the raw now, so I compute it as Outbox.retryBeforeMs(now). I also put it next to the giveUpCutoffMs(now) call so that both steps still use the same now, as the comment there requires. The argument order changes too, and the status moves to the end. Edit timestamps become epoch milliseconds: System.currentTimeMillis() for the optimistic edit and original.editedAtMs for the revert. Otherwise the revert would write back a value of the wrong kind. The conversation refresh now goes through refreshConversationKeepingPending with the same three arguments. Judging by the name, negative-id pending rows probably survive a server refresh, and I should check the DAO to confirm that.

For the pending id I could keep the minOf(minId, 0) - 1 arithmetic here. Instead I move it into the DAO's nextPendingId() so all the chat features allocate local ids the same way. The call stays inside pendingIdMutex, and the write stays there too, now as upsert, so the next enqueue still sees the row just written. The comment there still talks about minId(), with ids {-3, 12} giving -4 and an empty table giving -1. That should remain true if nextPendingId keeps the same rule, but I need to check the DAO and probably reword the comment.

The sender sort changes from a nullable string with an empty-string fallback to lastMessageTime. If that field is a parsed time rather than a string, the ordering of senders with no last message depends on how the model represents the missing case, and I should check that. The cached path and the live path must keep the same comparator, as the "Same order as getSenders()" note demands.

For the stale inbox after a delete, the simplest fix is a small public method that re-runs getSenders for the user. getSenders already writes the fresh list into listCache, so the cached snippets follow the server without a second caching path. I am also making dao and seenAtById internal so same-module tests can seed the table and inspect seen times without going through the network.

Tests should pin several things. Consecutive enqueues get -1, then -2, and a table holding {-3, 12} yields -4. A successful send replaces the pending row with the server row. A network failure leaves the row pending, and a non-network error marks it failed. The flush uses one now for both the give-up and the retry cutoff. A failed edit restores the original text and editedAtMs. A failed delete unmarks the row. The cached and live sender lists sort identically, by time, then unread count, then case-insensitive name. Another test should check that refreshing the inbox after a delete updates the cached list.